When the shop's welcome goods tab is already the visible tab at the moment its view is created, the goods list stays empty. Nothing fetches until the user switches tabs and comes back. The list should load as soon as the visible tab's view exists.

Right now onCreateView inflates the layout, binds ButterKnife and calls initView, but fetches nothing. onViewCreated only sets hasInit to true. The first load is left to setUserVisibleHint, which probably checks hasInit before calling refreshData. If the fragment is the visible tab from the start, setUserVisibleHint(true) can arrive before the view exists, while hasInit is still false, and it won't be called again. So the load never happens.

My fix is to have onViewCreated, right after setting hasInit, call refreshData when getUserVisibleHint() is true and mlist is empty. The empty check stops a second load when the view is recreated with data already in the list. It also avoids doubling up with setUserVisibleHint, although a request still in flight could still overlap and that's worth checking. The comment in onCreateView needs to say onViewCreated as well. A test should confirm an initially visible tab loads once, and a hidden tab loads only when it becomes visible.